SongParser reads poorly. parseSong declares a temporary outside its try block that is only used once. toNoteItems names its parameter "lrcEntrys", which is misspelled and refers to lyric entries even though the list holds song entries. Please tidy this up without changing behaviour, so the parser is easier to read and maintain.

In parseSong, `Object[] file` is declared before the try, assigned from SongFile.read(inputStream), and indexed once at position 2 to get the song entries. Nothing reads it after the try, and the catch only logs via Log.e, so the variable does nothing. Inlining the call and the index into the toNoteItems argument keeps the same evaluation order. It also keeps the same exception path: a failed read, a short array or a bad cast all still throw inside the try and land in the same catch. I keep the unchecked cast and the comment about the third element, since that contract belongs to SongFile.read and I am not changing it.

In toNoteItems I rename `lrcEntrys` to `entries` in the signature, the null/size check and the for loop. It is a parameter, so callers are unaffected. Behaviour stays the same: null for a null or empty list, null entries skipped. A test should pin exactly that, plus parseSong's fallback when reading throws.